In the disease history list, rows can carry state left over from whatever the recycled view last showed. A food row can keep the bold font from a plain history row. A plain history row can stay clickable, with a stale click listener, after having been a food row. Each row should look and behave according to its own data, however rows get recycled.

HistoryViewHolder has two bind paths. bind sets the detail typeface to FontResources.eb every time, hides the arrow, sets the text, and picks a colour. bindFood sets the text and colour but never touches the typeface. The rest of bindFood probably shows the arrow and sets a click listener, as the class comment says of food entries. Because holders get reused between the two kinds of row, a holder first bound through bind and later through bindFood keeps the eb font. A holder that went the other way keeps the food row's listener and stays clickable, even though bind hides the arrow.

I want to record the detail TextView's original typeface when the holder is constructed, before any bind runs. bindFood then restores that value, so I don't hardcode a font that could drift from the layout. In bind I clear the root click listener with null and set isClickable to false. Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable. A test should bind one holder as food, then basic, then food again, and check the typeface, the click state and the arrow visibility after each bind.